When a catalog is patched through the sync thread, the patched content's images are never downloaded to the device. A full sync already caches a catalog's media. The kiosk should fetch media for patched catalogs the same way, so new content shows its images.

In DatabaseClient, the sync-thread request for a catalog patch passes a callback whose onApiClientSuccess checks whether the output equals "api_client_success", ignoring case. That branch is empty. The patched data lands in the database, but nothing triggers downloads for the media it references. The regular catalog sync already caches media, so patched catalogs probably end up with missing images until something else refreshes them.

The fix is to call CatalogCache.downloadMediaFiles with the context and catalogId inside that success branch. Reusing the cache path the full sync already uses is simpler than writing separate image fetching for patches. I still need to check whether downloadMediaFiles runs off the UI thread. I also need to know how it handles files that are already cached or that run at the same time as a full sync. A test should confirm the media download fires for the patched catalogId only on the success output and not for any other output.